The RxJava callback classes declare their Consumer, ObservableOnSubscribe and related interfaces with nullable type arguments (Any?). RxJava 3 never passes null through these paths, so the signatures misstate the contract and leave Kotlin callers and implementers with needless nullability. Make these callbacks declare non-null types, matching RxJava's own contract, with no change in behaviour.

Today UiEventCallback implements Consumer<Any?> and ObservableOnSubscribe<Any?>, so accept takes cancel: Any? and subscribe takes an ObservableEmitter<Any?>. RxJava 3 forbids null emissions, so the question mark only adds noise. It also probably makes the emitter type clash with the non-null observables it gets subscribed into. The doc comment says the argument to accept is not read in any case, so making it Any cannot change behaviour there. In subscribe the emitter goes straight into Listener, so I need to check that Listener's constructor accepts ObservableEmitter<Any> and not the nullable form.

The same cleanup has to land in DispatchingCallback. Its Consumer, BiConsumer and BiFunction lose their nullability too. SingleOnSubscribe can name AdItem as its type, because the target there is an AdItem and TitleImageListener receives that emitter. QueryFilter stays Any? because it is not an Rx type. I could just suppress warnings at the call sites, but fixing the declarations removes the mismatch where it starts. I still need to check every Observable.create, subscribe and zip site that uses these instances. A test should confirm that each caseId branch of accept still dispatches as before and that the login subscribe still calls auth.tryToLogin.